UpsDownsAdapter no longer builds now that the shared view holder base class has been consolidated into one package, which other screens are moving to as well. Its stock-delete success handler also calls an EventBus method that does not publish the refresh event, so other lists are not told to reload after a delete. Callers need a way to show a freshly sorted stock list that redraws only the visible rows from a given position, plus a simple full refresh. The adapter should compile against the new base classes and keep the optional lists in sync.

Today the adapter imports BaseViewHolder from the weight.adapter package, and its row holder overrides bind(Object, int) as protected. Other screens, such as StockEditActivity, are switching their import to weight.holder.BaseViewHolder. So I point this adapter at the same class. I widen bind to public because the consolidated base probably declares it public, and Java rejects an override that narrows visibility. I still need to check the base signature to be sure.

In the delete success consumer, the code calls EventBus.getDefault().d(...) with a RefreshOptionanlEvent. That is not how greenrobot EventBus publishes; post is. StockEditActivity already uses post with the same event, built from currentCategory.id and currentCategory.isAll == 1. I switch to post so subscribers actually reload, and I leave the toast text logic alone.

For sorting, the caller could replace the whole list and call notifyDataSetChanged, but that redraws everything. Instead I add a method that takes the sorted stocks plus first and count and hands them to replaceItems, so only the visible window is redrawn. I still need to confirm how replaceItems handles a range that runs past the list end or a count of zero. I also add a thin refresh() that calls notifyDataSetChanged, so callers don't reach into the adapter directly. A test should check three things: a successful delete posts exactly one RefreshOptionanlEvent with the category's id and all-flag; updating stocks puts the new order in place; and rows outside the given range are not redrawn.